The OBD initialization code is hard to follow. The loop over candidate protocols tracks its position with the terse name `pn`, which the surrounding comments also have to use. The reset-pending path stores a command response in a local that is never read. The code should read clearly and produce no unused-variable warnings, with behaviour left exactly as it is.

Today the initializer walks a six-entry `protocol` array. It reads `protocol[pn]` at the top of each attempt and increments `pn` only when `searchProtocol` returns false, so a failed reset or RPM wait retries the same entry. The name `pn` sits right next to `protocolNumber`, which holds the value read from the array, and a reader can easily confuse the index with the protocol number. I'm renaming it to `protocolIndex` and updating both comments that mention it, rewrapping them to fit. The bounds argument is unchanged: the index rises at most once per attempt and is read before it rises.

In the reset-pending branch, `ObdCommunicator.sendCommand("ATCM 000 ", ...)` is assigned to `buffer`, and nothing reads it. I'll keep the call, since it still has to go out to the adapter, and just drop the assignment. Any exception `sendCommand` throws still propagates as before. Other files get the same kind of cleanup, with clearer names and no throwaway temporaries, and none of it changes logic. No new tests are needed, but existing tests should still show protocol advancement happening only on a failed search, and the ATCM command still being sent when a reset is pending.